The private helper that attaches the paging scroll listener across the listing screens and dialogs is called `lodMore`. It reads like a typo of `loadMore`, which is a different method, and that confuses readers. It should get a name that says what it does, with no change in behaviour.

In this listing activity, the search path and the `loadMore` path both end by calling `lodMore()`. That private method returns early when `scrollListenerAdded` is already set. Otherwise it registers the listener that pages through `loadNextPage`. The Javadoc on `skip` also names `lodMore` as the code that sends the offset. Next to a public `loadMore(term, skip)`, the name reads as a misspelling of it, when it really registers a listener. I'll call it `addPagingListener` because that states its job. I'm not folding it into `loadMore`, since the two do different things.

This is a pure rename. The guard, the call sites, and the point where registration happens (right after the request is queued) all stay as they are. The comment on `skip` has to use the new name. The same helper exists in the other listing activities and dialogs, some with a `View` parameter and some that replace or clear earlier listeners. All of them need the same rename so the naming stays consistent. There is no new behaviour to test. A build, plus a quick check that scrolling to the end still fetches the next page, is enough.